The promotion list adapter no longer compiles against the newer Glide library the app is moving to. Its two image loads, the promotion thumbnail background and the offer logo, use the old listener API: `GlideDrawable`, a two-type-parameter `RequestListener` and an `onException` callback, and none of these exist in the current Glide. The adapter needs to build against the new Glide and behave exactly as it does now. A failed background load must stay silently handled, a failed logo load must still hide the logo view, and successful loads must still be shown on the view by Glide.

Today the adapter attaches anonymous `RequestListener<String, GlideDrawable>` instances to two Glide loads. For the background, `onException` returns true, which marks the failure as handled so Glide applies no failure handling of its own to ivBackground. `onResourceReady` returns false so Glide places the image itself. For the logo, `onException` sets ivLogo to GONE and returns true, and `onResourceReady` returns false. The cause of the breakage is the Glide upgrade. `GlideDrawable` is gone, `RequestListener` takes a single resource type parameter, the failure callback is now `onLoadFailed(GlideException, Object, Target, boolean)`, and the success callback takes a `DataSource` where it used to take a boolean memory-cache flag.

I'm doing a mechanical port and not restructuring the loads. I switch both listeners to `RequestListener<Drawable>`, rename the failure callback, and change the parameter types to `Object` model, `Target<Drawable>` and `DataSource`. The bodies and return values stay the same, so the handled/unhandled semantics carry over unchanged. I'll keep the existing parameter name `isFromMemoryCache` on the `DataSource` argument even though it's now misleading. Neither body reads it, and renaming it would only add noise. The imports change the same way: `GlideDrawable` goes, and `android.graphics.drawable.Drawable`, `DataSource` and `GlideException` come in. The same conversion has already been made in the other view holders that use these listeners, such as `LogoViewHolder` and `ParticipatedShopsViewHolder`. Any other Glide call sites in the project probably need a look too.

One edge case is the model type. It used to be typed `String` and is now `Object`, but neither body uses it, so that's harmless here. A test, or at least a manual check, should confirm three things. First, a broken logo URL still results in ivLogo being GONE. Second, a broken background URL leaves ivBackground without Glide's own failure handling. Third, valid URLs still render through Glide.